Operation classes import CustomScalarAdapters under the alias AdapterContext. The alias hides the real Apollo type in every serializeVariables signature and makes these files harder to read and search. Use the real type name everywhere, with no change in behaviour.

In PayUserStatsQuery, CustomScalarAdapters is imported as AdapterContext, and serializeVariables takes its adapters parameter under that alias. The body only passes that parameter on to stringAdapter.toJson. The same alias appears across the other query and mutation classes in this package. It adds nothing, because no class here defines its own AdapterContext that would clash. It also means a search for CustomScalarAdapters misses these overrides. I'll remove the alias from the import and write the real type in the signature. Parameter names stay as they are, since the bodies refer to them.

I'm leaving the other aliases alone for now, such as ObjectAdapter as OperationVariables and StringAdapter as stringAdapter. They are used in more places and deserve a separate look. This is a pure rename, so serialization output should not change. The existing variable-serialization tests should still pass and compile against the real type. Every file that uses AdapterContext has to change together, or a leftover use will fail to compile.